The commit preferences page still builds its "remember up to N entered log messages" field and its layout the old way. Other preference pages use integer range options and the newer form-builder calls. This page should match them, so that the field, the label with the trailing "entered log messages" text, the mnemonics and the spacing behave the same as on the other option panels.

Today CommitOptions builds historySize through ColumnFactory.createLabeledColumn, passing the leading label, the trailing "entered log messages" text and the 10..50 range. It registers the field's component with the MnemonicAssigner. The layout is assembled from startRow/nextColumn/endRow/newLine calls, with rows read back through getCurrentRow. The integer option type that other panels use now takes only the label and bounds, ofRange("Remember up to", 10, 50). Mnemonics go through getModel().addToBuilder. So I switch historySize to that option and keep the same bounds. The suffix text moves to where the panel is built, through createPanel("entered log messages"). I keep it on this field rather than dropping it, because the sentence reads wrong without it.

For the layout I declare a single stretching column with addColumnStretchOnResize. The check box's help component goes in the first row from addRow, then a small gap row, then the history panel in the next row. Mnemonic assignment still runs once, after both controls are registered and before layout. Whatever loads and saves historySize probably needs a check that it still reads the value through the new option's accessors. A test should confirm that the 10..50 bounds still hold. It should also confirm that the suffix label appears, and that both controls get distinct mnemonics.